Some theme colour constants are named in lowerCamelCase, such as brandBlue and backgroundDark. Others, such as SurfaceDark and BackgroundLight, use PascalCase. Screens that import both styles look inconsistent. The colour names should follow one Compose-style PascalCase convention everywhere they are used, with no change to how anything looks.

The map button on the doctor details screen imports brandBlue from the theme package and uses it for the circular background behind the map icon. Other screens mix that style with PascalCase names like SurfaceDark and BackgroundLight. In the doctor details screen, BackgroundDark already sits next to brandBlue and brandGreen. The fix is to rename the lowercase colours in the theme to BrandBlue, BrandGreen, BrandRed and BackgroundDark, and update every caller. I am renaming outright rather than keeping deprecated lowercase aliases, because the values are internal to the app and an alias would keep the inconsistency alive.

In this file the import and the single background call move to BrandBlue, and the size, shape and click handler stay as they are. The theme definitions and every other importer have to change together, or the build breaks. Card auth, access code, profile setup and the details screen itself are among them, and the rest still need a search. The compiler is the real check here. A screenshot test would confirm that the colours render the same as before.